The record accessor for the ad data identifier is renamed from `getDataId()` to `getAdDataId()`, so the name matches the `ADDataid` column and the ad-specific fields beside it such as `getAdType()`. The database writeback task still calls the old name and stops compiling. It needs to follow the rename and keep writing, updating and logging records exactly as it does today.

Today `WritebackDatabaseTask` loops over records. It skips any record whose JSON is null, logging its id, then fills the content values with `ADDataid`, `ADJSON`, `ADType` and `createdate`. Next it runs an update on `ADData` with a where clause built by concatenating "ADDataid = " with the id, and falls back to an insert when the update affects zero rows. Each path logs the id, and every id comes from `record.getDataId()`. Since the record type now exposes the id as `getAdDataId()`, every one of these call sites has to switch: the null-JSON log, the content value, the where clause, and both insert and update logs. A forwarding alias on the record class would keep the old name working, but it leaves two names for one value. A straight replacement here is cleaner, provided no other caller still needs the old name.

Behaviour has to stay the same. The same value goes into the same column and the same where clause, and the log text is unchanged, so this is purely mechanical. Other callers of `getDataId()` across the project probably need the same update, which I'll find with a project-wide search. A test should confirm that a record with an unseen id gets inserted, that an existing id gets updated instead of duplicated, and that null-JSON records are skipped.